The waistline chart screen can crash when the user leaves it while month data is still loading in the background. When loading finishes after the screen is detached, there is no host activity to deliver the chart update to. The result should be discarded quietly, with no crash.

Right now, in WaistlineChartFragmentNew, a background Runnable calls getBPData(yearMonth) and puts the result in valueDateMap. It then calls getActivity().runOnUiThread to update weightLineYView with the month label and the rest of the chart. Loading takes time. If the user navigates away or the fragment is detached before it finishes, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread, which takes down the app.

The fix is to read getActivity() once into a local FragmentActivity, stop early when it is null, and post to that same reference otherwise. Calling getActivity() twice, once for the check and once for the post, would leave a window where the value changes in between. Checking isAdded() has the same problem. Returning early is enough here because there is no UI left to update. Other places in the fragment that call getActivity() from background threads probably need the same check. A test should detach the fragment before loading completes and confirm that nothing throws.